ChosenCampaignClassifyActivity calls its HTTP request and analytics libraries through cryptic, meaningless names: a request type f_2 with a method d, and a fully qualified analytics call com.umeng.a.c_2.b/a. This is hard to read and maintain, and it differs from how the libraries are meant to be used. The activity should use the libraries' real public APIs, in step with the sibling activities, and behave exactly as it does today.

Today the activity builds its category request as an f_2, choosing one of two endpoints based on fromIndex. It attaches the JSON body with d("params", ...) and hands the request to HttpRequestManager.post. In onResume and onPause it calls com.umeng.a.c_2.b(this) and c_2.a(this). These names say nothing, and the other activities are moving to xUtils' RequestParams and Umeng's MobclickAgent. So this one should match, otherwise the project ends up mixing two vocabularies. I map f_2 to RequestParams and d to addBodyParameter, going by how the sibling activities handle their requests. c_2.b maps to MobclickAgent.onResume and c_2.a to MobclickAgent.onPause. I keep the fromIndex branch, the URLs, the "params" key and the post call as they are.

The risk here is getting the mapping wrong, above all swapping onResume and onPause. I keep each call in its own lifecycle method so the session tracking stays paired. I should also check that HttpRequestManager.post's signature accepts RequestParams, since the other files call it with that type. Other screens that still import org.b.f.f_2 probably need the same treatment. A test should confirm that each fromIndex value hits its endpoint with the "params" body, and that the analytics resume and pause calls fire.